The abstract base for scene characters is named AnimFrame, which wrongly suggests a single animation frame. Other code already refers to it as Actor, with several different names for one static string. The class needs a name that fits its role, and all uses need to agree so the project compiles.

The abstract class extends TerrainEntity and holds per-character state: the active flag, the slotFlags array sized from SlotConfig.slotTable.slotCount, the windows array, and statics such as counter and cachedName. Calling it AnimFrame misdescribes it. Callers already disagree with each other. WidgetModelCache uses Actor.selectedName, NpcMenuHandler uses Actor.selectedPrefix, and MenuActionHandler uses Actor.displayText. All three probably mean the one static string that SceneObject3 reads as AnimFrame.cachedName. I'll rename the class and both constructors, the int one and the public no-arg one, to Actor. I'll keep cachedName as the single field and point those three callers at it rather than adding aliases.

The rename has to reach every reference. That includes AnimSlot's owner field and constructor, SpriteRenderer's copyBytes call and its doc comment, LightEffect2's intensityScale use, and a new player subclass that extends the base. Other files probably need a look too, for example a stale getWidth call and node.value uses. The test that matters is a clean build with no AnimFrame references left. Menu labels should still show the cached name followed by " ->".